The login prompt dialog no longer builds in its current module. It still relies on a performance-tracing annotation and on helper locations that this module does not use. We want it to compile against the module's own base activity and deep-link helper, and to keep working the same way. It should also be covered by a Robolectric test, so regressions in the login prompt are caught.

Right now `LoginDialog` extends `BaseActivity` imported from `common`. Its `onCreate` carries New Relic's `@Trace`. It builds the login deep link in two places by calling a top-level `prefixWithPackage` from `navigation`, passing the `deep_link_login` string and `configModule.getConfig().appContext`. Both intents then get `setPackage(packageName)` and `Uri.parse`. I'm switching the base class to `base.BaseActivity` and the helper to the `app.bindingadapters` one. That helper is probably an extension on String, so both call sites become `resources.getString(R.string.deep_link_login).prefixWithPackage(appContext)`. The string stays the receiver and the context stays the argument. I'm dropping `@Trace` instead of pulling the New Relic agent into this module. The annotation is instrumentation only and doesn't change behaviour, and adding the agent just for this would be heavy and would also weigh on tests.

Both deep-link sites have to change the same way, or the two buttons could diverge. The dialog also needs its `ActivityUtils` rounded background and its `SummaryItemBinding` to exist under `app.feed.util` and `app.databinding`. The test should set `appContext` and click the subtitle row. It should then check that the started intent is `ACTION_VIEW` with data `fenvedex.tv_miriria://login`, `redirect_login` false and request code 100. Finally, a cancelled result must leave the dialog open and `RESULT_OK` must finish it.